When an APK for a game already sits in the download folder, the download entry seems to reuse it even if that file is a different version from the one the task asks for. The user is then offered an outdated package instead of the update. A stale APK of another version should be ignored: the requested version should be downloaded again, replacing the old file, and reported as a success.

From the existing tests, startDownload treats a matching file in the APK folder as already fetched, which probably means it goes straight to installing it. The check likely rests on the file's presence alone, and a leftover from an older release passes it. The fix is to read the archive through the PackageManager's getPackageArchiveInfo and compare its versionName with the version the task requests. Only a match counts as a finished download. Anything else, including an archive that cannot be parsed and yields no info, should fall through to the normal download path and overwrite the file. I prefer this to comparing file size or timestamps because the version is what the task is actually about. I also need to check whether the package name should be compared too, since the test fixture sets it.

The test writes a one-byte file where apk("15") is expected and registers archive info for it with Robolectric, versionName "0.9", while the task asks for 1.0. It must pin down four things. startDownload still returns true. No activity is started, so no install of the old file happens. The service runs and the callback hears "success". The file on disk ends up holding the freshly downloaded DATA.